The red packet grab screen names its breathing grab button with a redundant "id" prefix, so code refers to it as idBreatheView. Other screens are being tidied the same way, dropping prefixes like "tv" from view ids. This one is out of step and reads awkwardly. I want the button's id, and the binding property generated from it, to follow the plain naming the rest of the UI is moving to. Nothing visible should change: the grab button must keep the same enabled, selected, countdown and tap behaviour in every grab state.

Right now the fragment reaches the breathing grab button through binding.idBreatheView in four places. In initView it gets the touch listener and a 200 ms safe-click handler that calls tryGrab. tryGrab reads its isSelected. setGrabState sets its selection and enabled flags and its countdown text. startCountdown writes the first countdown string before starting the Countdown timer. The view behind it is a RedPacketBreatheView, whose setCountdownText toggles the ripple and the text colour.

The property name comes from the layout id, which probably carries an "id" prefix that view binding turns into idBreatheView. Other views are getting the same treatment, for example tvDescription becoming description and tvReceiveSurprise becoming receiveSurprise. So the fix belongs at the source. I rename the id in the layout to the plain form and update every binding reference here to breatheView. I could keep the old id and wrap it in a local alias, but that leaves the odd id in the XML and the rename only half done. Renaming the id also makes view binding report any reference I miss as a compile error, so nothing can silently point at the wrong view.

This is a pure rename, so the logic has to stay byte-for-byte the same apart from the property name. setGrabState still derives selection only from grabPacketState == 2. The button is enabled in states 0 and 2 and disabled in -1 and 1. States -1 and 0 set the snatch text without a countdown, and the loading view shows only in state 1. tryGrab still depends on that selected flag to spot the countdown and show the super-packet tip toast. startCountdown still cancels any running timer before writing text. I leave all of that alone. The RedPacketBreatheView's own inner ids, like idRipple and idTxtTv, are a separate concern and stay as they are for now.

Other places still need a look. This layout may refer to the id from other constraints, using @id/ or @+id/ references in a ConstraintLayout, and those must be renamed too. Any other code, style or test that looks the view up by its old resource id would break. The Countdown tick and finish callbacks probably write the button's text as well, so any binding reference there, beyond the four I know of, has to move too. A project-wide search for the old name settles it.

For tests, a successful build already proves the binding references line up. Beyond that, I want a check that pins down setGrabState. After each of -1, 0, 1 and 2 the button should have the expected enabled and selected flags, and the loading view the expected visibility. A tap while in state 2 on a super packet should show the countdown tip and not attempt a grab.